The share-buttons setup code looks up the clipboard service with a bare "clipboard" string literal. Like the raw numbers and casts elsewhere in the UI code, this hides intent and is easy to mistype. The lookup should use the platform's named service constant so readers see what is meant, with behaviour unchanged.

In ShareButtonsSetupTask.run, when the screen's referralLink is non-empty, I fetch the ClipboardManager through getSystemService("clipboard"). Then, if it is non-null, I create a ClipboardChangeListener and register it with addPrimaryClipChangedListener. The literal works because Context.CLIPBOARD_SERVICE holds that same value. But a typo would compile cleanly and only show up as a null manager, and the null check would then quietly skip the listener. Using Context.CLIPBOARD_SERVICE makes the intent explicit and lets the compiler catch misspellings. It needs an import of android.content.Context in this file.

This is part of a wider cleanup. Raw layout values like -1 and -2, addRule(13) and 0xFFFFFFFF are being replaced with named constants elsewhere, so this is the same kind of readability change. Runtime behaviour stays identical: the service name string is the same, and the null check and listener registration are untouched. A test only needs to confirm that a non-empty referralLink still leads to a listener being registered on the clipboard.